In the work-order list, the checkboxes do not track the orders. When rows scroll and get reused, a box can appear checked on an order the user never picked, or cleared on one they did. Unchecking a box also leaves the order selected. The boxes should always match each order's real selection, and unchecking should deselect the order.

In onBindViewHolder of AdapterOrdenesTrabajo, ot_checkBox gets a new OnCheckedChangeListener but its checked state is never set. A reused holder keeps the box state of whatever row it showed earlier. The listener already reads the position through getAdapterPosition at change time, which is right. But checking only stores the id through setOts, and unchecking does nothing, so an order stays selected after the box is cleared. I treat getOts() being non-null as "selected" and make the box follow that.

The order of steps in bind matters. If I call setChecked while the previous row's listener is still attached, that listener fires and writes to whatever row it resolves to. So I first set the listener to null, then setChecked(getOts() != null), then attach the new listener. Inside the listener, setOts should store the id on check and null on uncheck, so the model and the box stay the same. Whatever reads getOts later probably already treats null as "not selected", but I still need to check that.

A test should do three things. First, check a row, scroll or rebind so its holder is reused, and confirm the other row's box is unchecked. Second, uncheck a row and confirm getOts is null. Third, confirm that a row checked before a rebind still shows as checked after it.